Hot Topics drops or breaks on some ordinary RSS feeds. A feed with only one item shows nothing at all. An item whose category is plain text, or that has several categories, makes the whole feed fail. A pubDate without a leading weekday and comma does the same. These are all valid RSS shapes, so users lose news for no good reason. Such feeds should show their cards like any other feed. The single item should appear, the first category should be used as the source, and the date should be shown as written.

Today the channel's items are read by passing the text of `item` to the JSONArray constructor. When the XML-to-JSON conversion meets a lone `<item>`, it yields an object rather than an array, so the parse throws JSONException and the catch skips the whole feed. The same happens per item in two places. `getJSONObject("category").getString("content")` only works when the category has an attribute such as domain, which makes the converter produce {domain, content}. A bare `<category>Security</category>` is plain text, and repeated categories become an array. Then `split(",")[1]` on pubDate throws an index error when the date has no weekday prefix.

For items, I'll try `optJSONArray("item")` and, if that is null, wrap `getJSONObject("item")` in a new one-element array. A channel with no item at all still throws and is skipped, which matches the existing comment about feeds not shaped as rss/channel/item. For category, I'll get the raw value, take element 0 if it is an array, then read `content` from an object or use toString otherwise, so the first category becomes the source. For the date, `replaceFirst("^[^,]*,", "")` strips everything up to the first comma when there is one and leaves the string alone when there isn't. The `+0000` removal and trim stay as they are.

The same parsing is copied into OtherNews, Distros and Security, so each needs the matching item and date fix. OtherNews also needs the category fix. Tests should cover a feed with two plain categories showing the first as its source, and a feed with a comma-less pubDate. The existing "lone item is skipped" case no longer holds, so it should become an empty channel instead.